The container base class and its accessors carry unclear names such as SlotContainer2, getEntry, setRaw and isEnabledCheck, which makes the menu code hard to follow. The container-listener interface should be typed against a clearly named container-menu base so that its signatures match the renamed class hierarchy.

Right now Visitor2 declares setRanges, setRangeAt, setCount and setStructure, and each one takes a SlotContainer2 as its container parameter. The base class is being renamed to AbstractContainerMenu, and subclasses such as SlotContainer3 and MachineContainer2 will extend it. So this interface's parameter types have to follow, or callers that pass `this` stop compiling. SlotContainer3 calls listener.setRaw, which isn't among the methods Visitor2 declares. Those calls should go through setCount with the same id and value. Only the parameter types change here. Method names, parameter order, and the List<ItemStack> and Inventory arguments stay the same.

I'm not keeping a SlotContainer2 alias or overloads. A clean rename is simpler than bridge methods that would just get stale. Every implementer of Visitor2 probably needs its signatures updated, and I still need to check those. The static areChecksEnabled and areChecksDisabled call sites also need to point at the new class name. Mostly the compiler pins this down. A test could still register a listener on SlotContainer3 and check that setCount receives each changed data index with its value.